The payment screen tests each lean on shared test-base helpers for going offline, reading dialogs, reading text and typing. They also cut the network in inconsistent ways. The helpers should live in one shared place that every app-running test can use the same way. That keeps the tests easier to maintain and the network behaviour uniform.

Right now this Kenyan payment screen test calls an unqualified offline() and dialogs(), which probably come from the PaymentScreens base class. The connectivity helper test does its own thing: it digs out the ConnectivityManager and nulls the active network info through the Robolectric shadow. The welcome test writes to Firestore and then idles by hand. Each test grows its own variant. I want one place for network state, which is Host, and one for UI reading, which is Ui, so every screen goes offline the same way.

For this file, that means calling Host.offline() explicitly and statically importing dialogs, text and type from helpers.Ui. The other payment screen tests get the same treatment. PaymentScreens probably needs to drop or forward its old helpers, and that still needs checking. The offline path should still make "Internet is Required!" show up in the dialogs after relaunching, and the earlier field-required error assertion should still hold.